Downloads in the course content download service are fragile. If looking up an item's saved download status fails, the error is silently dropped and the queue never moves on. When the server gives no content length, progress goes negative, and a zero length crashes the loop. The input and file streams are not closed when a download fails. Cancelling from the receiver may not stop the read loop reliably. Downloads should keep moving after a lookup error, show sane progress, release their streams on every path, and honour cancellation promptly.

In the item-processing path, the service asks for the stored download status through a callback keyed on "content_item_download_key_" plus the user id. `onSuccess` drives the next step, but `onError` is empty. A failed lookup therefore leaves the current item stuck and everything after it waiting. The simplest fix is to have `onError` call `onSuccess(false)`, so an error takes the same route as a negative result. I'd rather reuse that existing branch than add a separate error path, because it already knows how to continue. I still need to check what `false` leads to downstream, to be sure it means "proceed" and not "skip forever".

Inside `DownloadTask`, the `cancelled` field has a comment saying it is set from the receiver thread and read in the loop on every buffer. As a plain boolean, the download thread isn't guaranteed to see the write, so a cancel could go unnoticed until the stream ends. Marking it `volatile` is enough here. It is a single flag with no compound update, so a lock or an atomic type would add nothing.

The progress line computes `total * 100 / size`, with `size` taken from `responseBody.contentLength()`. The existing comment already notes that an unknown length of -1 gives negative values. A length of 0 is worse, because long division by zero throws inside the loop and sends the download into the failure path. I'll guard it so `size > 0` uses the formula and anything else reports 0, and update the comment to cover both cases. Showing 0 for an unknown length is honest. Faking a percentage would mislead the UI.

The streams are locals declared inside the try, and nothing closes them when an exception fires partway through, whether that is the `OutOfStorageException`, a read failure or anything else. I'll move the `InputStream` and `FileOutputStream` declarations above the try, initialised to null. Then I'll close both in a finally block, each inside its own try/catch so that a failure closing one still lets the other close. A second close on the success path should be harmless, but I need to check whether the success path already closes `fos` before renaming the temp file. Try-with-resources would be cleaner, but the streams are created deep inside an else branch, after the body null check, so nullable locals plus finally fit with less restructuring.

Tests should cover these points. A lookup error still advances to the next item. A body with content length -1 or 0 downloads fully, with progress staying at 0 and no exception. A forced mid-read failure leaves both streams closed and the item marked failed. Setting `cancelled` from another thread stops writing within a buffer or two.